The coupon discount screen still imports its date and time pickers, presenter, view and utility classes from the old `base.app.core` packages. That code now lives under `co.valmera.app`, so the screen no longer compiles. Its imports need to point at the current package locations.

This file already imports from `co.valmera.app.ui.tutor.couponManagement`, but six imports still use the old `base.app.core` prefix. They are `DatePickerDialog`, `TimePickerFragment`, `CouponCreateDiscountPresenter`, `CouponCreateDiscountView`, `DateUtils2` and `ImageLoader`. Other files in this migration move `base.app.core`, `shared.app.core`, `com.app.core` and bare `app.` prefixes onto `co.valmera.app`. So the fix is to swap the prefix and keep the rest of each path. For example, `base.app.core.utils.DateUtils2` becomes `co.valmera.app.utils.DateUtils2`.

I could use typealiases or keep a shim package instead. A plain import rewrite is simpler and matches the other files. One thing to check: the pickers under `ui.common.dialogs.pickers` must exist at that path, because another file uses `ui.common.utils.dialogs.TimePickerFragment`. If both exist, I need to confirm this file gets the intended class. No behaviour changes. The real test is that the module compiles and the discount screen still opens its pickers.